The recharge screen, like several others such as login, sign-in and set-pay-password, calls its JSON parser, Umeng analytics and the EventBus through short, unclear names like `f.a(...)`, `c_2.c(...)` and `c.a().f(...)`. These don't match the libraries' public APIs, and the `StringCallback` overrides take `Object` instead of `String`. As a result these screens don't build cleanly against the declared dependencies and are hard to read or maintain.

The code should use the libraries' real, documented calls and behave exactly as it does now: same events posted, same analytics ids, same beans parsed.

Right now the recharge activity leans on three libraries through names whose meaning isn't clear from the code. The `com.b.a.f` type is constructed and its `a(result, SomeBean.class)` is called to turn JSON into `Recharge_Bean`, `RechargeBean`, `LimitBean` and `PayVO`. The static `com.umeng.a.c_2.c(context, id)` fires analytics ids such as `input_prepaid_amount_57`, `next_step_58` and `return1_67`. `org.greenrobot.eventbus.c.a().f(event)` posts `MainActivity.MessageEvent` 888 or 5 from `exitPage`. Read in context, these are plainly Gson's `fromJson`, Umeng's `MobclickAgent.onEvent`, and EventBus's `getDefault().post`. Under these names they don't match the artifacts the project depends on.

The second problem is the OkHttp callbacks. Each anonymous `StringCallback` overrides `onResponse(Object response, int id)`. `StringCallback` hands back a `String`, so I expect that override either fails to compile or doesn't actually override anything. The bodies already cast `(String) response` before calling `handleResponse`, which tells me `String` was always the intended type.

I want the smallest fix that keeps behaviour identical, so I'm going with direct one-for-one substitution:
- `new Gson().fromJson(...)` with the same target classes.
- `MobclickAgent.onEvent` with the same context and the same id strings.
- `EventBus.getDefault().post` with the same `MessageEvent` codes.
- `onResponse` signatures narrowed to `String`.

I considered wrapping analytics and the event bus behind a small helper, since the same pattern repeats across many screens. That would add a layer and widen the change without fixing anything the direct calls don't. Keeping each call site explicit also makes review easy: every id and event code can be checked in place. The redundant `(String)` casts become harmless after the signature change, so I'll leave them for now.

Edge cases are mostly about not shifting behaviour:
- The analytics strings must stay byte-for-byte, including the apostrophe in `can't_get_auth_code_59`, or the dashboards split.
- `exitPage` must still post 888 and open `Pay` when `payFrom` equals "支付", and post 5 otherwise, finishing in both branches.
- Gson's `fromJson` throws on malformed input. In the recharge submission that parse sits inside a try block. The bank-info, code and limit handlers parse outside any try, so a bad body there fails the same way it does today whatever the old parser did. That deserves a separate look rather than a quiet change here.
- A `null` parse result still falls through to the existing `rcd` and `respCode` checks unchanged.

The same substitution has to happen everywhere these names appear, not just in this activity. `Login_One`, `Sign_In` and `Set_Pay_Password` carry the same parser, analytics and callback patterns. Some of them already import `EventBus` but call `a().f(...)` on it, so those call sites change even where the import doesn't. I'll also search the project for any remaining references to `com.b.a`, `com.umeng.a` or the bare `eventbus.c`, and make sure the build files actually declare Gson, the Umeng analytics SDK and greenrobot EventBus.

For verification, the first check is that the module compiles with the real dependencies. Beyond that, a test should pin down a few things:
- `exitPage` posts a `MessageEvent` with code 888 when `payFrom` is "支付" and 5 otherwise, observed through a subscriber on the default bus.
- A sample limit response parses into a `LimitBean` whose single and daily limits reach the formatted text views.
- A `StringCallback` receiving a string body routes it to `handleResponse` unchanged.